The base splash activity is hard to read because of leftover, misleading names. The method that subclasses call to read the stored theme preference is named getTheme1, which says nothing about what it returns. A local holding the privacy policy link is called am_app_id. The update-check parameter is called mainviewofactivity. Several values are copied into a temporary only to be returned or passed on once. I want these names to say what they hold and the needless temporaries gone, with behaviour unchanged. The base class and the activities that extend it should stay consistent.

Right now getTheme1() returns PrefsHelper.getInt(1, "dark"), which falls back to 1 when nothing is stored. The splash's own setup code stores that result in a local theme1 and branches on 1 and 2. Value 1 sets MODE_NIGHT_NO with light status bar, immersive-sticky and hide-navigation flags. Value 2 sets MODE_NIGHT_YES with immersive-sticky and hide-navigation. Any other value leaves night mode and the flags alone. The value means a theme mode, but the name suggests a first theme among several.

I'll rename the method to getThemeMode and the local to themeMode, and keep the int return and both branches exactly as they are. A boolean or enum would describe the value better, but it would change the public signature that subclasses rely on and add risk. It would also hide the fact that values other than 1 and 2 are possible and deliberately ignored. So a rename only.

Because getTheme1 is public and inherited, every subclass call has to move with it. MainActivity assigns it to a local theme and maps 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES. PostCallActivity switches on it before setContentView. Both need updating in the same change or they won't compile. While I'm in MainActivity, resetBadgeCount names its preferences object and editor sharedPreferences2 and edit2, with nothing numbered 1 beside them. I'll drop the suffixes there too. The same preferences file and keys get written, so behaviour is the same. I should search the project for any other getTheme1 reference, including reflection or string use. That is unlikely, but worth confirming.

The rest is local tidying. getPrivacyPolicy and getRedirectAppLink each read a string into a temporary and return it, and the privacy one is wrongly named am_app_id. I'll return the PrefsHelper call directly, with the same keys and the same "" default. In the token-sending code, gson2 is used once, so I'll pass Gson() inline; the converter factory gets an equivalent fresh instance. checkForAppUpdate's parameter becomes rootView. The name is internal to Kotlin, but Kotlin callers using a named argument would break. That seems improbable, but I'll check. The odd log tag and message in that method are unclear in meaning. I'll leave them, since changing log output isn't part of this.

For verification, compilation across the Java subclasses is the main guard. A test worth having pins getThemeMode to 1 when "dark" is unset and to the stored value otherwise. It should also check that the splash setup, given 1 and 2, applies MODE_NIGHT_NO and MODE_NIGHT_YES respectively, and leaves the mode untouched for another value. The two link getters should return "" with no stored value and the stored string otherwise.